The cancel-transaction handler in the online-store transaction detail screen keeps a redundant local alias of the activity just so the dialog's positive-button callback can call cancelTransaction. It adds noise without purpose. Tidy it so the code reads plainly while cancellation behaves exactly as before.

When cancelButton is tapped, onClick builds a MaterialDialog with an input field for "Alasan pembatalan", "Tidak" and "Ya" buttons. Before that it stores `this` in a final local named activity, and the onPositive lambda calls activity.cancelTransaction(dialog, which). Inside a Java lambda `this` already refers to the enclosing DetailTransaksiTokoOnlineActivity, unlike an anonymous inner class. So the alias is probably left over from an older anonymous-class style and is now redundant. I drop the local and call cancelTransaction(dialog, which) directly.

I keep the lambda as it is rather than switching to a method reference such as this::cancelTransaction. That keeps the edit minimal and matches the surrounding style. Behaviour stays the same: the comment about cancelTransaction reading the reason from the dialog when "Ya" is pressed still holds, and onReasonInput is untouched. Nothing else in this class needs to change. A quick check should confirm that pressing "Ya" still triggers cancellation with the typed reason.